The chatroom event aggregator mishandles several edge cases around user lists and messages. A user whose details are still loading drops out of the recent or ignored list when their data is updated, because the update only remembers lists the user is fully in. When the message cap trims the oldest message in a broadcaster feed, the removal is reported to the regular feed listener. Presence changes and forced presence updates can leave stale or mis-ordered presence state. All of these should keep lists and listeners consistent.

Right now safeUpdate decides whether to restore a user to the RECENT or IGNORED list by checking only mUserLists. A user who has been added but is still being hydrated sits in mLoading, not in the list itself, so hideUser plus the updater drops them and they never come back. I will treat membership as "in the list or pending for that list in mLoading", guarding the null entry since not every user has a loading record. Both list types need the same treatment.

The message cap path removes index 0 and always notifies through onMessageEvent, even when isForBroadcaster is true. The add path for broadcaster messages presumably goes through onBroadcasterMessageEvent, so the removal has to follow the same branch or the broadcaster view ends up with an extra row while the regular view loses one it never had. In the presence handler, addUser or removeUser runs before the presence is stored, so anything reacting to the list change probably sees the old presence. Storing first through safeUpdate, then adding or removing, keeps the stored state current when the list changes. In forceUpdatePresence I reuse the existing event object but take it out of mUserPresence before calling storePresence; storePresence probably behaves differently when an entry already exists, so removing it makes the forced update take the same path as a fresh one. That assumption about storePresence still needs a look.

Tests should cover: a user in mLoading for RECENT survives a safeUpdate; exceeding MAX_MESSAGE_COUNT on the broadcaster feed fires the broadcaster removal only; a presence event leaves the user's stored presence updated when they are added to RECENT; and forceUpdatePresence leaves exactly one, updated entry.